The file-prefix name preference implements the edit-text bind callback through cryptic short names (EditTextPreference.a, c, k) that hide what the code does. It should use the readable AndroidX names, matching the other preference classes, so the code can be read and maintained.

Right now FilePrefixNameEditTextPreference implements EditTextPreference.a and overrides c(EditText). When k() is non-null, c moves the cursor to the end of that text, then calls applyFilters. Going by the sibling EditTextWithFilterPreference, which already implements EditTextPreference.OnBindEditTextListener with onBindEditText and is moving from k() to getText(), these short names are the bind-listener interface, its callback, and the text getter. The names are unclear, and the comment in the callback names k() too, so it tells a reader nothing.

I'll switch to OnBindEditTextListener, onBindEditText and getText(), and update the comment to match. The behavior stays the same: the null check, the cursor moving to the end, and applyFilters running after it. The other settings and presenter classes get the same renaming. A test should pin down that binding an EditText with a stored value puts the cursor at its end, that a null value leaves the cursor alone, and that the filters are still applied.